In the part of `cmnd` that fills `sCmnd_obj.beepActiveIo` from the beep spinner, the selected index sits in a one-letter variable `v`. That makes the index-to-IO mapping harder to read and check against the comment above it. It should read clearly, with the same values produced.

The code takes `vsBeepEnDis.getSelectedItemPosition()` into `v` and maps it to an IO code. Position 0 gives 255. Positions up to 2 give `v - 1 + 16`, so 1 becomes 16 and 2 becomes 17. Anything higher gives `v - 3 + 4`, so 7 becomes 8, which matches the comment's examples. The arithmetic is right, but with a bare `v`, a reader has to infer that it is a spinner position. The comment talks about "position", so the code should use the same word. I'll rename `v` to `position` and leave every branch, bound and offset exactly as it is. I won't fold the offsets into single constants or move the mapping into a helper. That would change more than readability needs and makes the link to the Relay/IO spinner order less visible.

The variable is local to this block, so nothing else has to change. A test should check that positions 0, 1, 2, 3 and 7 still give 255, 16, 17, 4 and 8.